The video call screen imports its touch and video-window listener helpers from a package whose name is an unreadable string of escape-like characters. That makes the code hard to read and maintain. The helpers should live under a clear, conventional package, and the screen should keep working as before.

Right now VideoCallFragment pulls SurfaceTouchListener and VideoWindowListener from a package with an unclear name made of escape-like character runs. It wires VideoWindowListener into androidVideoWindowImpl.setListener and uses SurfaceTouchListener on mVideoView through setOnTouchListener, passing the fragment in both cases. The helpers are being moved into a readable package, com.nornefen.iface.impl, and the touch helper is renamed to OnTouchListener. This fragment only needs its imports and the one constructor call updated. Passing `this` stays the same.

The new name OnTouchListener can clash with View.OnTouchListener. An unqualified reference here resolves to the single-type import, so it works, but I'll check that no other file already imports View.OnTouchListener or refers to the nested type unqualified. The helper classes and every other place that uses them are moving too, and those still need a look. To test, build the app, start a video call, and confirm that touch on the surface and video-window callbacks behave as before.